The enrichers and fillers that build flight records work through a message-builder type whose name and methods are unclear: a class called `alfk` with `m()`, `u()`, `b` and `r()`. Reading `ConfigChangeEnricher` means guessing which call creates a builder, which one prepares it for writing, which gives the message under construction, and which finishes it. I want that builder and its operations to have descriptive names everywhere they are used, including the enricher interface signatures. The aim is that this logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Today `ConfigChangeEnricher.enrich` takes the record under construction as an `alfk`. For each entry with `dataCase_ == 4`, it creates a `DeviceInfoChange` builder with `DEFAULT_INSTANCE.m()`. It compares package name, major version, minor version and SDK level against the current values. For each field that differs, it calls `u()`, casts `b` to `DeviceInfoChange`, sets a bit in `bitField0_` and stores the value. If anything differed, it calls `r()`, then `u()` on the child, and writes the result into `deviceInfoChange_` on the `ExitRecord`. The logic is fine. The problem is that none of the builder vocabulary says what it does, so every one of these four-line blocks has to be decoded by pattern.

From the way they are used, the meanings are fairly clear. `m()` on a default instance returns a fresh builder. `u()` always comes before a write, so it makes the builder's message safe to mutate. `b` is the message being built. `r()` produces the finished message. I plan to name the type `ProtoBuilder` and the operations `newBuilderForType()`, `ensureMutable()`, `instance()` and `build()`. I am turning the field `b` into an accessor instead of only renaming it. That keeps call sites uniform and leaves room for the builder to guard access later. I considered a thin wrapper class that keeps `alfk` underneath. I am not doing that, because it would add a second layer of names to the same concept. A real rename keeps one vocabulary.

This cannot be done in one file. `enrich` overrides a method on `FlightRecordEnricher`, so the interface must change too, along with every enricher. `StartTimeEnricher` is one of these. The fillers use the same builder through `apply`: `DeviceInfoRecorder` and `SampleFlightRecordFiller`, and probably others that still need a look. The type and its methods have to change together, or nothing compiles. Nearby, I am also tidying a few call sites that go through `j$` stream helpers and a supplier's `.a()`, moving them to standard `java.time` and stream calls and to `.get()` on `metricExtensionSupplier`. In this enricher, the version suppliers still use `.a()`, and I am leaving those alone for now.

The ordering rule has to survive exactly. Every write must still be preceded by `ensureMutable()`, and the cast of `instance()` must come after it, as `u()`/`b` did. Reads can still go straight through `instance()`, as `SampleFlightRecordFiller` does when it scans the entries. The behaviours that the comments describe must not move. A null current package name always counts as changed. The diff stores the stored snapshot values, not the current ones. When several DeviceInfo entries differ, the last one written to `deviceInfoChange_` wins. No change means the child is left untouched.

Since this is meant to be behaviour-neutral, tests should pin those outcomes down. One case has no DeviceInfo entries. One has an entry matching all current values, so no `deviceInfoChange_` is set. Then each field should be tested as differing on its own, checking the right bit in `bitField0_` and the recorded value. A null package name should be tested as a change. Two differing entries should show that the last one wins. A check that the start-time enricher still keeps the last case-2 timestamp would cover the other caller.